Pages in the back-style web container misbehave in several ways. A tapped link to an outside website, a phone number or a mail address opens inside our own WebView, which still carries the app's js and phone objects; such links should go to the system instead. Location permission is granted to whatever origin asks, but only the app's own pages should get it. Query strings containing a second "?" lose everything after it. Finally, data fetched in the background can be delivered under the wrong page number if another page has started loading by then.

Right now `shouldOverrideUrlLoading` in this class just returns `super.shouldOverrideUrlLoading(view, url)`, so every link stays inside the WebView that has our js and phone interfaces attached. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` no matter what the origin is. The parameter parser takes `ChangeString.split("\\?")[1]`, which cuts the text off at a second "?", for example inside a value that holds a return URL. Also, the background download and cache paths call `put_datas(wvlocal, WEBNo, ...)`, and `WEBNo` is a field that is reassigned whenever a load starts. If the user moves to another page before the thread ends, the data is tagged with the newer number.

For the page number, I capture the value in a final local `pageNo` just after `WEBNo` is set, and both `put_datas` calls in the thread use it. For links, I don't want a separate host check in every WebView client, so I rely on the shared helpers in `JsMain`: `isAppPage` accepts asset pages and pages on the hosts configured as serverpath or versionserver, and `openOutside` fires an ACTION_VIEW intent. `WebActivity` and the other clients in `JsMain` use the same pair, so all containers decide the same way. Any other URL goes to `openOutside`, and I return true so the WebView doesn't load it. Geolocation gets `isAppPage(origin)` as its allow flag. For the query I use the substring after the first "?", the same fix being made in `JsMain` and `FunJavaScript`.

Edge cases: an origin string has no path, and I still need to confirm that `isAppPage` matches it by host. tel: and mailto: have no http prefix, so they end up with the system. A URL that ends with "?" gives an empty parameter string, which the existing empty check already handles. Tests should cover a value that contains "?" and `=` surviving the parse intact, an external link opening outside rather than in the WebView, location being refused for a foreign origin, and a slow background load landing under the page number it started with.